The guild page's war tab shows one flat list of every war record, sorted by score. Open challenges, both the ones this guild has sent and the ones it has received, sit in the same list as finished wars. From that list a chairman has no way to accept or give up a challenge, and nothing shows how the guild stands against a given rival. The tab should show open challenges grouped by side, each with accept and give-up actions behind a confirmation. Past wars should be grouped by the other guild, with a win and loss count per guild, and opening a row should list those wars.

Right now refreshWar copies the group's bets, sorts them with ScoreComparator2 and passes the whole list to WarRecordAdapter, which is the adapter on list_war. Each row is one BattleRecord whatever its status, so a challenge that was just declared looks much like a war that has already been fought. The activity gets no callback for accepting or giving up a war, and the only way to look at the rounds of a record is through the round dialog path.

The fix is a different adapter for the list. ChallengeListAdapter takes three groups plus the guild role and calls back through ArenaCallback. The activity implements that interface so no separate listener class is needed. I still sort first. Records with status 1 (declared) or 3 (accepted) count as open and are split by whether groupId equals the attacker's id. The rest go into Slots keyed on the rival guild's id, holding that guild's name and its records. A linear search over historyWars is enough here, since a guild has few rivals.

Counting the score takes care. A record counts for us when attacking matches the outcome, where the outcome is status 2 or isWon(). The point is that a war given up (status 2) belongs to the challenger, so it counts as a win for us only when we were the attacker. If the other guild challenged us and we gave up, it counts as a loss. I store the wins in the Slot's index field and the losses in its total field. The names are awkward, but Slot already exists and probably offers nothing better. This has to agree with how the adapter renders the counts, and I still need to look at that.

The callbacks map like this. onPlayerAction asks before accepting, and onPlayerSelect asks before giving up. Both go through a cancelable confirm dialog whose text comes from txt_msg_confirm_accept_war or txt_msg_confirm_give_up_war with the other guild's name. The dialog's confirm button is wired to SubmitOptionClickListener or SubmitPropertyClickListener with the war id, and I need to check that these send the accept and give-up requests. onRequest opens the other guild's page. onSelect opens the battle_round_dialog and fills its list_round with WarRecordAdapter, given that Slot's records. This keeps the existing record rows, including their num_point and flag_battle views, so the round drill-down still works from inside the dialog.

The adapter is built in onCreate with empty lists and the current guildRole, so the list is valid before the first refresh arrives. refreshWar still walks the full sorted records to keep an open round dialog up to date, so that path does not change. historyWars is replaced on every refresh, and a later onSelect reads the new list. If a refresh shrinks the list while a row's click is still pending, the index could be stale. I accept that, because each refresh rebuilds the whole list at the same moment. For reading, getItem positions now cover header rows as well as records, so the guild page test has to index past the header rows.

The tests should check several things. The existing war test should see the "my challenge" header with a count of 1. It should accept using item 1 rather than item 0. It should wait until item 1 is a Slot and the history row shows "Hawks" with a win count of 1. Clicking that row should open list_round with the old point and kill values. A new test should cover a received challenge. It gives the challenge up through the surrender button, checks the confirm text and then sees a loss count of 1. It then receives a second challenge, accepts it, checks that confirm text and sees the war move to battling.